Two flows are broken. First, tapping "立即体验" on the first-run guide never shows the home tabs, because the main screen is already running and just receives the launch again. Second, a pushed article opens a detail page that never loads the article. Both should land the user where they expect.

MainActivity is singleTask, so when the guide's "立即体验" starts it again, the running instance gets onNewIntent and no new instance is created. Right now I don't override onNewIntent, so the SplashGuideFragment stays in fragment_container. I'll override it. When flag 19 is set and the current fragment is the guide, I replace it with MainFragment built from the intent's extras. I check the fragment type so a later singleTask relaunch doesn't replace an already-showing home tab. The test should pass the intent to the existing activity and assert that MainFragment becomes current.

For pushes, the article launch carries the url and webview_oid along with id, title, account_id, form and isRunning as separate fields. The detail page reads the whole article from the "item" key, so I also put the article there as a Parcelable. That probably requires the article class to be Parcelable, which still needs a check. A test should build WebViewActivity from the pushed intent and check two things: it requests article_data for that id, and it loads the URL. Separately, the isRunning flag depends on App.activityList, which MyActivity does not fill yet, so that registration needs adding.